The saved videos page misbehaves. It decides whether to load by checking the live status folder instead of the folder where saved statuses are kept, so it can skip loading or try to load a folder that does not exist. It adds items to the grid's list from a background thread while the grid is reading it. It can try to show "No Status Found" after the user has left the page. A failed file copy can leave file channels open. The page should load reliably and fail cleanly.

In getStatusVideo the guard checks Constants.Status_Directory.exists(), but this page lists saved videos. The guard probably needs to match the folder the loader actually reads, which is most likely Constants.Saved_Status_Directory, so I'll make that switch. The worker thread then builds a thumbnail for each file, skips non-videos, calls al.add(video) right there on the background thread, and posts only notifyDataSetChanged. The adapter reads al on the main thread, so the list can change size between a layout pass and the notify. That is a race that can throw or show stale counts.

I'll keep the per-item post, since it lets the grid fill while later thumbnails are still being made, and move al.add into the posted runnable. That way both the write and the notify happen on the thread that owns the adapter. I'd rather do this than lock the list, because locking would still leave the adapter unaware of changes between notifies. The "No Status Found" runnable uses pb and getContext(), and both are probably gone if the user has left the page, so it should return early when isAdded() is false.

In copyFile both channels are opened and then closed in straight-line code. If the FileOutputStream constructor or transferFrom throws, nothing gets closed. The variables are already declared as null above, so I'll wrap the copy in try/finally and null-check each channel before closing it. The sibling fragments need the same fixes. Tests should check that the list is only changed on the main looper, that a detached fragment produces no toast, and that a copy to a destination that cannot be written still closes the source channel.